Web pages in the in-app browser screen often switch to the error view even though the page itself loads fine, because one failed sub-resource such as an image or script triggers it. Links that open new windows also misbehave. Pages should only show the error view when the page itself fails, and such links should load normally.

Right now the onReceivedError override in BaseWebViewActivity calls showErrorView(false) for every failing request. WebView reports errors for iframes, images, tracking scripts and the like through that callback too, so a single broken ad or favicon covers a page that rendered correctly. I'll check request.isForMainFrame() and only show the error view for the main document; subresource failures get ignored. The overload taking WebResourceRequest only runs on newer API levels, and any older error callback in this client probably still needs a look.

Separately, setSupportMultipleWindows(true) means target="_blank" links and window.open go through onCreateWindow. If the chrome client doesn't handle that, they probably do nothing. Turning multiple-window support off makes those links load in the current WebView, which is what this single-page screen wants. A test should check that a failed subresource leaves the content visible, that a main-frame failure still shows the error view, and that a _blank link navigates.